In the notification service's job handler, the Bundle read from the application's meta-data is held in a local variable called `pieces`. The name says nothing about what the bundle holds. Anyone following how the main activity name, title, ticker, icons and channel name are looked up has to trace back to where the bundle is assigned to understand it. Please give that variable a name that says it holds the app's meta-data, so the lookups read clearly. Notification behaviour must not change: the same keys should be read and the same fallbacks should apply.

Right now the handler gets the PackageManager, calls getApplicationInfo with GET_META_DATA for packageName, and stores ai.metaData in a Bundle named `pieces`. That bundle is then the single source for every configurable part of the notification. The "localNotification.mainActivityName" string is read from it when UnityPlayer.currentActivity is not usable. GetResourceId resolves "localNotification.title", "localNotification.ticker", "localNotification.smallIcon", "localNotification.largeIcon" and "localNotification.channelName" against it. The name `pieces` hides all of this, and why it was chosen is unclear. A reader seeing GetResourceId(pieces, ...) cannot tell that these are manifest meta-data entries.

I'll rename the local to `metaData`, which matches the field it is copied from, ai.metaData. I considered dropping the local and reading ai.metaData directly at each use. But ai is declared inside the try block, and the bundle is used well after it, so hoisting it would widen the try's scope or restructure the error handling. That is more than a readability fix calls for. A plain rename of the declaration, the assignment inside the try, and every read keeps the control flow exactly as it is.

Every use of the variable has to be renamed together: the mainActivityName lookup in the else branch, and the five GetResourceId calls for title, ticker, small icon, large icon and channel name. If one is missed the file won't compile, so the compiler catches omissions. GetResourceId's own parameter name, and any other file, still need a quick look for the same naming, though this variable is local to the method. Edge cases stay as they are. If the application has no meta-data, ai.metaData can be null, and the later getString and GetResourceId calls receive that same reference under its new name. The zero-id checks still decide between the configured resource and the existing fallback. The catch branch still logs "Cannot find metadata in unity application" and prints the stack trace, just as before.

Because this is a rename with no behaviour change, a test only needs to confirm that nothing moved. Given a manifest with the localNotification.* entries, the built notification should carry the configured title, ticker and small icon, and a large icon when one is set. It should land on the channel named from localNotification.channelName, and tapping it should open the activity named by localNotification.mainActivityName when no live activity exists. When those entries are missing, the existing fallbacks should still apply. A clean compile covers the rest.